In the text editing screen, tapping Next or pressing Back does nothing when the ad branch is taken but no interstitial object exists, so the user is stuck. Separately, a Next refused because the text is empty gets carried out later by an unrelated swatch tap or button bounce. Both should be fixed.

Right now, when the ad condition holds (timeCompleted false with adCount 0, or timeCompleted true with adCount above 0), displayInterstitial returns immediately if SplashActivity.interstitial is null. That skips passActivity, so the pending action never happens and the screen stays put. The fix is to call passActivity before returning, which matches what the no-ad path already does. The same null-interstitial early return appears in the gallery, launcher, collage and photo screens, and each gets the same change. Probably nothing else needs to change, since passActivity already handles the pending action.

The second problem is in the Next case. It shows "Please Enter Something" when the text is empty but leaves click set. A later animation end or swatch tap then runs the stale Next. I reset click to 0 in that branch so a refused Next is forgotten. The test should show a toast on an empty Next, then set the text to "HI" and trigger a random bounce, and the activity must still not be finishing. With interstitial set to null, Back must still finish the activity with RESULT_CANCELED.